Every time a table shape is drawn, the viewer writes a large dump to the Android error log: the table's cell, content, row, span and paragraph trees, plus the full layout box after layout. Text shapes do the same on each draw. This floods logcat at error level and hides real problems. Drawing tables and text should produce no log output.

Right now, in TableShapeView.drawWithTransform, every redraw calls Log.e five times to print toString() of getCellTree, getContentTree, getRowTree, getSpanTree and getParagraphTree from the TableModel. After layoutTable fills the TableView, it logs a "table box wrapped" marker and then the whole layoutBox.toString(). Stringifying those trees on every frame is probably expensive for big tables. It also logs ordinary state at error level, so logcat fills with noise. These calls look like leftover debugging, and nothing else in the method depends on them. I'm deleting them outright and dropping the now-unused android.util.Log import. I'm not turning them into Log.d or putting them behind a debug flag, because that would keep the toString cost and nobody relies on this output. The draw logic stays as it is: layout, ContentRenderer and drawTable behave exactly as before.

TextShapeView has the same problem. It logs whether getBounds() is null, and the shape's id and name, just before using getBounds(), so I'm removing those calls and that import too. I should grep the view package for any other Log.e calls in draw paths. A test would only need to check that drawing a table shape and a text shape still renders the same and emits no log entries, though the rendering check mostly comes down to manual review.